The report statistic check (J14) only confirms that the screen shows the backend's district name and count. Nothing covers the month bar chart on that screen: that the bars actually appear, or that tapping a month loads that month's figures. A regression there, such as bars that never paint or a tap that is ignored, would pass unnoticed. I want the J14 test to also confirm that a bar for a month other than the current one is drawn. It should also confirm that tapping that bar switches the screen to that month, which has no reports, so the district's row disappears.

Today the J14 test opens `com.eldavel.ui.ReportStatisticActivity` with `extra-data-mode` set to `grass`. It gathers the screen's texts and asserts that the district's name and its `all` count are present. I keep those assertions and hold on to the activity, so I can inspect its window afterwards.

The bars probably carry no text or click semantics of their own, so the semantics tree cannot find or tap them directly. I locate the chart as the first node that has `HorizontalScrollAxisRange` and use its window bounds. From the comment's intent, January sits at the right end. A column 31 dp in from the chart's right edge therefore lands on January. When the current month is January, I shift another 46 dp left to reach the next bar. Choosing a month other than the current one matters because the seeded reports probably belong to this month, and tapping it would change nothing.

To prove the bar is drawn, I render the decor view into a bitmap. I check that somewhere between 40 dp below the chart's top and 40 dp above its bottom, the pixel at that column differs from the pixel 23 dp to the right, in the gap. Comparing against the gap avoids hard-coding colours, and the vertical margins probably keep axis labels out of it. This relies on the class's existing `GraphicsMode` setup, so drawing into a canvas gives real pixels.

For the tap, I dispatch a raw `ACTION_DOWN` and `ACTION_UP` pair at that x and the chart's vertical centre, since there is no semantics click to call. After `settle()` lets the fetch finish, the district name should no longer be among the texts. This needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `Calendar`. The dp offsets are tied to the chart's layout, so if bar width or spacing changes, this test has to follow.